When the call-number server module is disabled through config (enable set to "0"), it does not fully shut down. Only the cleanup task stops. The TCP server keeps running and the screen and config listeners stay registered, so a later config change can still restart the server even though the feature is off. Separately, client request handling sends the shared call-number list while other threads may be changing it, which risks corrupted or failed responses. Disabling should stop everything cleanly, and sending the list to clients should be consistent.

In startGetMenu, when enable is "0", the code logs and calls cancelCleanupTask, then returns. The server itself and the registered screen and config listeners are left untouched. restartServer only bails out on state.isTeardown, so a config change that reaches the listener can still stop and restart the server while the module is disabled. Those are the two paths I need to close. In the disabled branch I'll remove screenListener and configListener from screenManager and call stopServer. In restartServer I'll also return early when lastConfig?.optString("enable") == "0". That covers the case where disabling and the listener callback happen in the same config change, before the listeners are removed.

reconnectIfRunning is the deferred callback for a scheduled reconnect. It should clear reconnectTask under serverLock when it fires, so a finished task isn't treated as still pending and the next reconnect can be scheduled. This probably depends on how reconnectTask is checked elsewhere, and I still need to confirm that scheduling code reads it under the same lock. If a reconnect fires after disable, running may still be true. The new enable check in restartServer stops it at that point.

The client handler passes callNumbers straight to sendCallNumbers in two places. Other paths mutate that list, presumably under listLock, so iterating it live from a socket thread can throw a concurrent modification error or send a half-updated list. I'll take a snapshot with synchronized(listLock) { callNumbers.toList() } and send that. This keeps the lock held only for the copy, not for slow socket writes, which is better than wrapping the whole send in the lock.

Tests should check three things. A config with enable "0" leaves no server running and no listeners registered on screenManager. A config-listener callback after disable does not restart the server. A client request that arrives during concurrent list updates receives a complete list and raises no exception.